The my zone bindings, among them TitleBinding for the title row, give no way to inflate their layouts. Every screen or adapter that needs one has to inflate the layout and look up the views itself. Each binding should be able to inflate its own layout, the way generated view bindings do, so the new advanced config bottom sheet and its rows can use them directly.

Today TitleBinding only wraps views that already exist: a ConstraintLayout root and the title TextView, handed to its constructor, with getRoot returning the root. Nothing in the class knows which layout it belongs to, so any caller has to inflate my_zone_title and find title_label on its own. The advanced config fragment calls AdvancedConfigBinding.inflate(inflater, container, false), and its rows will probably need the same from the sibling bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the view binding convention. It inflates R.layout.my_zone_title with the given parent and attach flag, casts the root to ConstraintLayout and finds R.id.title_label. That needs the LayoutInflater, ViewGroup, Nullable and the app's R imports. MyZoneItemBinding, SwitchRowBinding and CheckBoxBinding get the same method. A test should inflate each layout and check that the root has the expected type and that no bound view comes back null. A wrong id would fail quietly otherwise.